Many adapters check the stored typeface preference against a bare literal, 101, to decide whether Zawgyi font mode is active. The number's meaning is only explained in scattered comments. This is easy to get wrong and hard to change. Each check should refer to one shared, named definition of Zawgyi mode instead.

Today ValuesSelectAdapter's bind compares localRepository.getTypeface() against 101 when the language is English. When they match, it shows getNameMmZawgyi() and applies the loaded typeface. The same literal appears in FloorAdapter-like siblings such as RoomTypeAdapter, HostelTypeAdapter, CoinPriceAdapter, CarBrandAdapter and PropertyTypeAdapter. Several of those carry comments like "101: Zawgyi font mode" to explain it. Each copy is a separate chance for a typo or drift if the stored value ever changes.

I'll point every comparison at a constant on PreferenceKey, the class that already owns the preference keys. That way the value lives next to the setting it describes, and I won't define a second local constant per adapter. The constant must keep the value 101, or stored user preferences stop matching. Behaviour should be identical, so a test only needs to confirm that a stored 101 still selects the Zawgyi name and typeface and that other values still fall through. The remaining adapters and any place that writes the preference probably need the same treatment.